The event detail adapter still calls `EventTracker` for its analytics: putting the source property and firing the dish "more" icon exposure event. Tracking calls should go through the current event tracking helper, so that this exposure event is recorded the same way as other tracked events.

Right now the adapter imports `EventTracker` from the event data package. On the dish "more" icon exposure it builds a properties map with the restaurant name, adds the source via `EventTracker.put`, and sends "rw_menu_detail_dish_more_icon_exposure" via `EventTracker.track`. I want this code on the `EventTrackingHelper` API instead. So I swap the import and change the two calls to `putIfNotEmpty` and `trackEvent`. The event name and property keys stay exactly the same, so downstream analytics should not notice a difference.

From its name, `putIfNotEmpty` probably skips blank values. I still need to check whether the old `put` already did that for an empty `analyticsSource`. I also need to confirm the argument order matches, with properties first. I should search for other remaining `EventTracker` callers. The view models are gaining `MutableLiveData` imports in the same effort, but that is separate. A check should confirm the exposure event still fires with the correct properties.